The profile image cache that the status list adapter keeps is a plain HashMap. Download threads write to it while the UI thread reads it when drawing rows, so concurrent access can corrupt the map or lose entries. The cache should be safe to share across threads. This applies both when the adapter builds its own cache and when a caller such as the main activity passes one in to share between adapters.

Right now StatusListAdapter keeps its images in a field of type HashMap<Integer, Bitmap>. Its constructor also requires a HashMap. If the caller passes null, it builds a plain new HashMap. Otherwise it stores the caller's map as-is, so cached images are reused across adapters. Background downloads put bitmaps into that map while getView reads it on the UI thread, and an unsynchronized HashMap gives no guarantees under that access. The easiest fix is to wrap the map with Collections.synchronizedMap. That forces the field and the constructor parameter to widen to Map, because the wrapper is not a HashMap. Any caller that names the type needs the same widening. I'm doing that in DirectMessageListAdapter and in MainActivity's shared mProfileImageHashmap, which I also wrap.

A passed-in map stays the caller's responsibility. The adapter can't re-wrap it without breaking the sharing, so wrapping at the source is what matters. Single get and put calls become atomic. A check followed by a put is still two steps, and iterating the map would need a manual lock, so I should look at how the download code uses it. A test should hit the map from several threads and confirm no entry is lost.